The boolean getters in the designer user-filter DTO, and similar accessors across other generated CDT and component classes, wrap every property read in an explicit cast such as (Boolean), and in places a doubled cast. The property lookup already yields the right type, so these casts are noise. They clutter generated-style code, trigger redundant-cast warnings, and obscure the few places where a conversion really happens. I want the casts gone wherever they are redundant, with every getter returning exactly what it returns today: same defaults, same unset handling, same types.

Each boolean getter in DesignerDtoUserFilter (isIsSortable, isIsSearchable, isIsFacet, isIsExclusiveFacet, isIsVisibilityExprEnabled, isIsDefaultOptionExprEnabled, isAllowMultipleSelections, isExprsAreEvaluable) reads its property with getProperty(name, false), casts the result to Boolean, stores it in a local, and returns value.booleanValue(). The cast adds nothing. getProperty is generic: WsResult calls it with an explicit type argument, this.<Boolean> getProperty. So when the result is assigned to a Boolean local, the type parameter is inferred as Boolean and the compiler inserts the checkcast itself. The explicit (Boolean) is a leftover that only produces redundant-cast warnings.

I'm keeping the local-variable-plus-booleanValue shape rather than collapsing each getter into a direct return. The existing comments about unset flags reading as false stay attached to code that still makes sense, and the edit stays mechanical. Other classes in the same sweep follow their own existing shapes instead of being forced into one style. UXPlanComponent, Typeface, RowLayout and similar classes return getProperty straight into a primitive boolean. In PortalPageDto, (boolean)(Boolean) drops to (boolean). ProcessModelDto has doubled casts like (UserRef)(UserRef), which become a single cast. The (String) casts around getStringProperty go as well.

Behaviour should be identical, and I want to reason about the edge cases rather than assume it. An unset property still falls back to the false passed as the default, so booleanValue() never sees null. That matters most in the getters that unbox to a primitive. A stored value that is not a Boolean still fails with ClassCastException, now at the compiler-inserted cast on assignment rather than at the explicit one. The only difference is where in the line the exception originates. Getters that return a boxed Boolean with no default, such as isStarred or isHttpErrorOccurred, still return null when unset. Comments that mention "the cast", like the one in PortalPageDto's isExprsAreEvaluable, are probably still accurate where a primitive cast remains, but I should reread each one. I also need to look over any remaining getters in the other affected files for the same pattern so the sweep is consistent.

A test should pin down the contract rather than the syntax. Each flag on DesignerDtoUserFilter should read false when never set, false when set to false, and true when set to true. A property holding a non-Boolean value should still throw on read. The main check beyond that is that the project compiles cleanly and the redundant-cast warnings disappear.